The policy screen fetches the wifi service agreement by passing a bare 0 as the request type to the HTTP helper. A reader can't tell that this means a GET. The call should state the request method by name so it reads clearly and stays correct if the helper's type values change.

In UsePolicyActivity, when the type is "wifi", the code calls HttpClientManager.sendHttpRequest with a literal 0 as the third argument. That argument picks the HTTP method. The helper probably treats 0 as GET, and probably already has named constants for its request types in Constants. The bare number hides what the call does. It would also quietly break, or switch to the wrong method, if those values were ever renumbered.

I'll import com.pririvex.wetime.utils.Constants and pass Constants.HTTP_SEND_TYPE_GET in place of 0. First I need to check that this constant really equals the value the helper treats as GET, so behaviour stays the same. I'm not redefining the value locally, because a second copy of it could drift from the helper's own. The other arguments (the null parameters, resultHandler, the 1, getApplication()) stay as they are. The "register" branch makes no request and is untouched. A test should confirm the wifi branch still sends a GET and that the policy text still loads into wifiUsePolicyTv.